The startup menu code is harder to read than it needs to be. Calls to get application properties and to open URLs cast the midlet reference to MIDlet every time, and the "jad:" URL parsing looks for the separator using the bare number 124 instead of the bar character it stands for. Please clean this up so the intent is obvious, without changing behaviour. Property lookups, "prop|suffix" URL resolution, version reading and opening links must all work exactly as they do now.

`StartupMenu` reaches the midlet through explicit `((MIDlet) midlet)` casts in several places: when opening a URL with `platformRequest`, in both branches of the "jad:" spec resolution that call `getAppProperty`, and when reading "MIDlet-Version". The casts exist only to get at those two methods. The "prop|suffix" split uses `spec.lastIndexOf(124)`, and a reader has to work out that 124 is the code for '|'. Because the comment right above it talks about "prop|suffix", the number just gets in the way.

I plan to drop the casts and call `platformRequest` and `getAppProperty` on `midlet` directly. Before doing that I need to confirm that the field's declared type is already a MIDlet subclass, because these calls only compile in that case. Once the casts are gone, the `javax.microedition.midlet.MIDlet` import is unused and can go too. I'm not adding a helper that wraps the property lookups. The calls are short and there are only a few, so a helper would hide more than it saves. Passing '|' to `lastIndexOf` widens to the same int value, so the search result is unchanged. The rest of the logic stays as it is: the `trim().length() != 0` check on the suffix, the null value leading to a null `resolved`, and the fallback to the property named by the whole spec or by the part before the bar. In the same tidy-up I'm giving clearer names to misleading identifiers elsewhere, such as `bannerTexts2` becoming `hintTexts` and the `obsRight` local that actually holds a screen x.

A test should check that a "jad:prop|suffix" spec still appends the encoded property to the suffix. It should also check that a spec with an empty or whitespace-only suffix after the bar resolves to the raw property value, that a missing property yields null, and that the version string is still read.